The word book creation screen reacts wrongly to its handler messages. Pressing the create button loads the book list instead of creating a word book. The failure and completion codes also trigger request-failure and timeout handling, not the dialog and refresh the creation flow needs. Creating a word book should work end to end.

WordBookCreationHandler maps code 0 to loadBookList, 1 to handleRequestFailed and 2 to handleRequestTimeout. The click listener for the create button posts code 0 through the handler, so a create click ends up loading the book list. Those three targets look like the book-list screen's flow, probably copied into this handler. I am repointing the cases at the creation object's own steps. Code 0 goes to createWordBook, 1 to showCreateFailDialog, and 2 to finishWithRefresh, which returns once creation succeeds. I keep the numeric codes as they are, so the listener still sends 0. Only its comment changes, because it names the mapped method. WordBookPlanHandler gets the same kind of fix. Unknown codes stay ignored.

The creation class still needs to provide those three methods, and whatever background work it runs probably has to send 1 on failure and 2 on success. That needs a check. A test should post each code and confirm the matching method runs, and that an unlisted code does nothing.